The teller client settings editor identifies each settings file and editor profile by bare integers such as 6, 10, 13, 16, 22, 26, 31 and 32, and profiles by 9, 14 and 18. The named type ids in IDEConstance are used right beside them for loading. Nothing ties the numbers to their files, so the clone key, the listener registration and the save path can quietly drift apart if anyone edits one of them. I want every such id in this editor written as its named constant, with exactly the same runtime behaviour. The sibling editors should get the same treatment.

Today each page in the editor loads a settings node with IDEContent.getSettingNode using a named constant such as IDEConstance.CLT_SVC_FILE. It then clones the node and stores the clone in settingNodes under IDEConstance.getSettingFileName(13). It also registers itself as a content listener with the same bare 13. The comments already say the key and the listener id must be the same one, because contentChanged records event.getSourceType() and doSave looks the clone up by that id. That invariant now rests on someone typing the same number twice and knowing that 13 means the service file. The load call in the same block proves the constant exists, yet it is not used where correctness depends on it.

The profile side has the same weakness. contentChanged maps cltActionProfile, cltServiceProfile and cltTaskProfile to 9, 14 and 18. The save loop then compares changedProfileFiles[i] against those same literals to decide which in-memory profile to write. Meanwhile 14 means something else elsewhere: EMPPrjEditor passes 14 to getSettingFileName for the package type file. So a bare 14 cannot be read without knowing which id space it belongs to. Named constants such as CLT_SVC_PRF make that plain.

I will not wrap each page's clone, put and register sequence in a helper that takes one type id. That would remove the duplication, but it changes the structure of several methods that differ in small ways. Some add the page only after loading succeeds, and the head, pattern and function pages call addPage inside the try. A pure substitution keeps every control path as it is and is easy to check line by line. The listener block that registers on the shared, uncloned nodes, including CLT_STATES_FILE, gets the same substitution. Its null checks stay as they are.

The main risk is a pairing mistake. If the constant I write has a different value from the literal it replaces, the editor still compiles and then saves under the wrong file or drops changes. For each replacement I need to confirm in IDEConstance that the constant equals the old literal. The surrounding getSettingNode calls suggest which constant is meant: CLT_FLOW_FILE for 10, CLT_SETTINGS_FILE for 6, CLT_PATTERN_FILE for 15, CLT_FUNCTION_FILE for 16, CLT_HEAD_FILE for 17, CLT_STATE_MACHINE_FILE for 22, CLT_FMTS_FILE for 26, PASSBOOK_DEF_FILE for 31 and MSR_DEF_FILE for 32. For the profile ids I also need to check that CLT_FLOW_PRF, CLT_SVC_PRF and CLT_TASK_PRF are plain int constants, so the == comparisons in doSave behave exactly as before.

The same cleanup applies to the other editors that follow this pattern. EMPPrjEditor uses the package type, host and data type ids. TemplatePublicEditor and BizSettingsEditor use the server service, flow, settings and MCI formats ids, including the addWorkingFile paths. Comments elsewhere that mention numbers, such as the note about profiles 14 and 18 in doSave or "settings type 25" in TemplatePublicEditor, will still read correctly but should probably name the constant too. That is cosmetic.

A test should pin down the invariant rather than the numbers. After the editor initialises, each settingNodes key should equal getSettingFileName of the source type delivered to contentChanged for that node. Editing a page and then saving should write the clone under the expected file name. Changing each of the three client profiles should cause exactly one save of that profile, with the matching in-memory profile object.